The member profile and master-data caches (platforms and occupations) are kept or dropped based on one server-wide version. Any change on the server, even to unrelated data, counts as a new version, so these caches are thrown away far more often than needed and the app refetches data that has not changed. The notification, article and staff caches already track a version per kind of data. Member data should work the same way: profile keyed to profile changes and master data keyed to master changes. The occupation tree built from cache must also use the current field name for subcategories.

Today `MemberApi` guards its cached profile and master lists through `cache.versionServesCache(...)`. It passes a lambda that calls `syncGate.serverVersion(::authed)`. After a successful load it records the same value through `cache.saveVersionAfterLoad`. That value is one global version fetched with an authed call. So the stored version for "profile" or "master" no longer matches whenever anything on the server moves. The resource names already passed as keys, "profile" and "master", never narrow what counts as a change.

The other APIs in this batch (`NotificationApi`, `ArticlesApi`, `StaffApi`) already ask the gate for a per-resource value with `syncGate.stamp(resource)`. So I'll switch `MemberApi` to the same call: `stamp("profile")` for the profile path and `stamp("master")` for both platforms and occupations. I'm keeping the lambda form rather than resolving the stamp up front. The comment in the profile path says the lambda is passed so the version is fetched only when `versionServesCache` asks for it, and that still holds.

Platforms and occupations share the "master" key. A master bump therefore invalidates both lists, which seems right for reference data. Each list still has its own TTL mark (`master_platforms`, `master_occupations`). The empty-uid guard before saving the master version stays, since the version is stored per user. The offline fallback paths that serve stale rows on `IOException` don't touch the gate and need no change. `NotificationApi` uses a `SyncResource` constant where I'm using string literals. I'll match the literals that are already passed as the cache key in this file, but it's worth a look whether `SyncResource` has matching entries.

Separately, the `OccCategory` built from cached rows must use `subs` instead of `subcategories`. That field probably changed elsewhere, and any remaining users of the old name need checking. Tests should pin down four things. A cached profile is served when the profile stamp matches and refetched when it differs. A profile stamp change does not evict master lists. `saveVersionAfterLoad` records the master stamp only after the rows are replaced, and not at all for an empty uid. Finally, a cached occupation tree comes back with its subcategories under `subs`.